The recharge and bill screens each build their request parameters and endpoint references from their own private set of constant names. For one request field, several different names appear across screens. The gas recharge screen should use the same shared key names and a gas-specific endpoint constant as the rest of the app. That keeps request building consistent and easier to maintain.

Today the gas recharge request puts the consumer number under KEY_ACCOUNT_NUMBER and the operator under KEY_OPERATOR_INFO, then sends to ACTION_RECHARGE. Other screens express the same fields with their own names: KEY_CUSTOMER_ID, PARAM_SESSION_ID, FIELDONE and others. Those screens are being moved onto a common vocabulary: KEY_TOKEN, PARAM_NUMBER, KEY_OPERATOR_CODE, KEY_AMOUNT, KEY_EXTRA_1/2, plus a per-service URL constant. I am moving this screen onto the same set. The number goes under PARAM_NUMBER, the operator under KEY_OPERATOR_CODE, and the request goes to GAS_RECHARGE_URL. The remaining entries stay as they are: KEY_TOKEN, KEY_AMOUNT, KEY_EXTRA_1, KEY_EXTRA_2 and KEY_MODE. I will also fix the spinner comment so it names KEY_OPERATOR_CODE.

The new names have to exist in AppConstants, and the old ones can go only once every caller has stopped using them. That still needs a look across the project. What matters on the wire is the constants' string values, not their names. So I need to check that PARAM_NUMBER and KEY_OPERATOR_CODE resolve to the field names the gas endpoint expects, and that GAS_RECHARGE_URL points at the right endpoint. A test should pin down the exact key set and the URL that reach RechargeRequester.sendRequest.